When a user adds a favorite shop and the add succeeds, a failure while sending the analytics user property afterwards overwrites the successful result with AddFavoriteShop(false). The screen then reports a failure for a favorite that was actually saved. An analytics failure should not change the outcome the user sees.

The add-favorite flow launches a child coroutine and joins it. The child calls NautilusShop.addFavoriteShop, posts AddFavoriteShop(result) to requestResult, and then calls sendUserProperty. Because the child is joined, any exception in it cancels the parent. The resets of sendingFavoriteRequest and loading are skipped, and the CoroutineExceptionHandler sets AddFavoriteShop(false). That is fine when addFavoriteShop itself fails. When only sendUserProperty throws, though, it replaces a true result that was already posted, which the existing comment notes.

I'll wrap the sendUserProperty call in its own try/catch inside the child and swallow ordinary exceptions. A failure in addFavoriteShop still takes the handler path. I could move the call outside the child or give it a separate handler, but catching locally is the smallest change. A blanket catch would also swallow CancellationException and break structured cancellation, so I rethrow it first. The comment needs updating. A test should make sendUserProperty throw after a successful add and check that requestResult stays AddFavoriteShop(true) and that loading and sendingFavoriteRequest go back to false.